When a contractor rotates the device on the quote submission screen, the budget page for the tender stops working. The system restores it without the setup it was first created with, so its code throws as soon as it runs. After rotation, the budget page should come back built from the tender again. The contractor should be able to enter costs and move on.

QuoteBudgetForm holds a lateinit `type` that only newInstance sets. onResume and the update listener read it. When the activity is recreated, the fragment manager restores the fragment through its no-argument constructor. `type` is then never set, so the first onResume throws. The comment on `type` already warns about this for instances made any other way. A system restore is exactly such a case. I could put `type` into arguments so it survives. But the page is built from the loaded tender and its selected sections, and SubmitQuoteActivity probably rebuilds its pages again once the tender loads. So a restored page is stale anyway. The simpler fix is for a restored instance, one whose onCreate gets a non-null savedInstanceState, to remove itself through parentFragmentManager with commitAllowingStateLoss. The activity then adds a fresh instance after the tender loads again. I still need to confirm that the activity really re-adds the page on recreate, and does not count on the restored one.

The test should start the screen with a real tender, wait for pages, and call recreate on the ActivityController. It should then wait for pages again on the new activity instance. Last, it should type a cost into the Plumbing row and check that btn_next becomes enabled. That proves the rebuilt page is live and that its listener, which reads `type`, works without throwing.